In LocalBookShelf, the method that registers broadcast receivers names its second IntentFilter `filter2`. That name doesn't say that it covers the bookmark data, bookmark image and member-zone image updates. Give it a clear name so readers can tell the two registrations apart at a glance. Behaviour must stay exactly the same.

Right now this method registers `downloadReceiver` with a filter called `filter`. It then builds a second IntentFilter, `filter2`, with three actions: action_localbookmark_update_data, action_localbookmark_update_image and action_memberZoneImage_update, each suffixed with com.melderio.client.dsxs. It registers that filter for `bookshelfReceiver`. The numeric suffix tells nothing about what the filter is for. Besides the action strings, the only hint is the Chinese comment about the local bookstore bookmark image broadcast. I'm renaming the variable to `bookmarkFilter` so it matches the comment and most of its actions.

This is a pure rename inside a local scope. The action strings, their order, the receiver and the registerReceiver call all stay the same. Nothing outside the method can refer to the local, so nothing else needs to change. Extracting the action strings into constants is a bigger change than this needs. A test only needs to confirm that `bookshelfReceiver` still receives all three actions after registration.